Deleting a locally stored block can race with a write of the same hash. The result can be a block record that points at data which is no longer there, so a later read fails as "block not found" instead of behaving as if the block was never stored. Deletes and writes of the same block should take effect as a whole. Separately, the "file too large" error code duplicates "block not found" (1201), so callers cannot tell the two apart.

Today delete_local_block first removes the key from the backing store and then runs "delete from remoteblocks where block_hash = ?" on remoteconn, with nothing tying those two steps together. If write_block_locally for the same hash runs in between, the steps interleave. The delete can remove the data the writer just stored while the writer's row survives, leaving a row with no data behind it. A backing-store result of -2 (key not found) is already tolerated and only logged, so the row still gets cleared. That behaviour stays, as does returning null on success.

I'll make the whole delete body synchronized on remoteconn. The write path probably already serializes its row and data work on that same object, and if so, sharing the monitor makes the delete atomic against the write without a new lock. I still need to check that write_block_locally really holds remoteconn across both its data write and its row insert. If it doesn't, this monitor won't cover the race. The early return from inside the block is fine because the monitor is released on exit.

The constant is a plain fix: ERROR_FILE_TOO_LARGE becomes 1202, between 1201 and ERROR_CHECKSUM_MISMATCH at 1203. The copy of LocalStorage's constants kept in another class needs the same value. The test should loop many times, starting a deleter thread for a hash while the same hash is written, then join and read it back. The read must either succeed or report 1200 (record not found), never 1201.